When a user closes the Q&A window and opens it again in the same room, the reopened window does not show questions from the server, such as a question that was published while the window was closed. Reopening should give a fresh window that loads its questions properly, so users never see stale or missing Q&A content.

The QADetailFragment pages belong to the activity's supportFragmentManager, not to the Q&A window. onDismissQAInteractive only clears qaInteractiveWindow and calls removeWindow, so the old pages probably stay registered in the manager. When the window opens again, the old fragments are likely reused instead of fresh ones, and the published tab does not show the server's questions. I will remove every QADetailFragment in the same dismiss step, in one transaction committed with commitNowAllowingStateLoss so it takes effect at once. I skip the removal if the manager is already destroyed. Removing the pages together with the window is simpler than trying to reattach stale pages to a new pager.

The test needs two updates. Its page() helper looks up fragments by tab, so it should only match a page whose view's parent is the qa_viewpager on screen. The test should then tap qa_exit_tv, check that qa_viewpager is gone, fire getActionShowQAInteractiveFragment, and wait for the published tab to show "Ann: Why is the sky blue? | Lee: Scattering." again.